The job-list screens store their rows and adapter in fields called localArrayList and localSimpleAdapter. Those names say nothing about what the fields hold, and "local" wrongly suggests method-local variables even though they are fields shared across lifecycle callbacks, the click handler and the data-loading code. Readers have to trace usages to learn that these are the list of posts and the adapter backing the ListView. The fields should be named for their purpose, consistently across the fragments and activities that share this pattern, with no change in behaviour.

In AllOccupationFragment, localArrayList is an ArrayList of string maps, one per job post, and localSimpleAdapter is the SimpleAdapter that binds it to R.layout.item. Both are fields. The setup code creates them and attaches the adapter to the ListView. fragmentSelected loads data when the list is null or empty. onItemClick reads "posId" from the tapped row. The parse loop appends rows and calls notifyDataSetChanged. The names hide all of this, and FreshrawFragment, FreshrawActivity and TradeChoseActivity use the same names.

I'll rename the fields to postList and postAdapter here and in the Freshraw classes. In TradeChoseActivity the list holds trade categories, not posts, so tradeList, tradeItem and tradeAdapter fit better there. Renaming each class separately means the term "post" stays consistent where the rows really are posts. A shared base class or helper would also remove the duplicated setup, but that is a larger change. For now I only want readable names.

This has to be a pure rename. Every read and write of the fields must change together, including the null-or-size check in fragmentSelected and the get(i) in onItemClick. Comments that mention the old name, as in FreshrawActivity, need updating too. Existing quirks stay exactly as they are: tapping the footer gives an index past the list and the exception is swallowed, and every row shows memName. Other files that may reference these fields, probably through reflection or subclasses, still need a look before I'm sure nothing else breaks. A test only needs to confirm that the code compiles and that the lists still populate and open post details with the correct posId.